The view-binding classes for the restaurant detail content and many other layouts refer to view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not under a nested `ViewIds` class, so these references probably fail to compile and block the build. The same form shows up in hand-written code such as the share-delivery dialog's confirm button lookup. Every view id lookup should use the standard resource class, so the module builds again and each binding finds the same views by the same names it already uses.

Right now `bind` in `LayoutRestaurantDetailContentChBinding` walks a labeled `missingId` block. For each child view it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path if the result is null. The lookup logic is fine. The problem is the qualifier. The Android build generates view ids as static fields of `R.id`. Unless some class nested as `ViewIds` exists somewhere, which I still need to check across the project, `R.ViewIds.fl_integral_layout` and the rest probably do not resolve. So this file and its siblings fail at compile time, well before any missing view could be reported at runtime.

The fix is to point each reference at `R.id` and leave the field names alone: `fl_integral_layout`, `get_coupon_list`, `join_vip_card`, through `view_store_points`. Those names already match the layout ids, so I'm only correcting the container. Another option would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, non-standard path to the same ids, and any regeneration of the bindings would emit `R.id` anyway, so the alias would just drift. Using `R.id` directly is the conventional form and needs no extra code.

The same wrong qualifier appears in many files. That includes `MarketRestHomeInfoCardLayoutBinding`, the error and loading layout bindings, `DialogLoadingBinding`, several single-lookup item bindings, and the hand-written `ShareDeliveryRestaurantBeyondDialog`, whose `initView` does `findViewById(R.ViewIds.tv_confirm)`. All of them need the identical substitution, and I should search the whole project for any remaining `R.ViewIds` occurrence. Nothing else has to move. The order of lookups stays as it is, which matters because the comments note that when several views are missing, the error names the earliest one. The null checks and the `break missingId` control flow stay untouched too. Some bindings, such as the note list item and the market search view, cast `rootView` directly before their lookups, and that cast stays as it is.

Verification is mostly compilation. The module should build with no `R.ViewIds` references left. A binding test could inflate each layout and call `bind` to confirm every field is non-null. A second test could inflate a layout missing one child and check that the thrown error names that child's resource id. That pins down that `id` still carries the `R.id` value into the error path. Tapping the confirm button in the share-delivery dialog should still dismiss it.